In the image-saving method of ImageFileUtils, the local variable for the single target file is named `files`, which reads as a collection and misleads anyone maintaining the code. Rename it to a singular name so the code reads clearly. Behaviour must stay exactly the same.

The method decodes the byte array into a Bitmap. It resolves the filename through fileInSaveDir, which the comment says throws IllegalArgumentException when the name resolves outside the save directory. It then returns null if the bitmap is null. Otherwise it creates the parent directories and the file if they are missing, opens a FileOutputStream, writes, and returns the absolute path. The path-holding local is called `files` even though it is a single File, so every use reads as if it were a collection.

I'm renaming it to `file` at every reference: the parent-directory check and mkdirs, exists and createNewFile, the FileOutputStream constructor, and the final getAbsolutePath return. The ordering stays as it is, including the fileInSaveDir call happening before the null-bitmap check. The exception handling and return values are also unchanged. This is a pure rename inside one method, so no callers are affected. Existing tests of the save path and its returned absolute path should pass unchanged.